The project no longer compiles because callers have fallen out of step with the shared classes they use. The goods type picker now has different setter names and a different selection callback. Callers such as the choose-goods screen must match it so the build works again and tests can run.

Right now ChooseGoodsFragment configures ChooseGoodsTypeFragment through setClassifies and setWarehouses. It receives the selection through an overridden onTypeSelected(level, id, name). The picker and its listener interface probably now expose setClassifyList, setWarehouseList and a filterByState callback instead. Because of that, this override no longer matches anything and the setter calls fail to compile. ChooseAssetsFragment has the same problem: it also calls setGoodsTypeListener and overrides onGoodsTypeSelected.

I am fitting the callers to the current picker API rather than adding old-name aliases back into the picker. Aliases would keep two names around for the same thing. The callback body stays as it is: it hides the type fragment and forwards id and name to onFilter. Other call sites need the same kind of update, such as the adapter's onItemClick, MeterPresenter's loadMeter and initParams, and versionCode being an int. A build, plus a test that selecting a type hides the picker and calls onFilter, should confirm this.